Searching channels and titles in direct mode does not match partial words. Typing the start of a name, such as "New" for "News One", should find every item whose words begin with what was typed, across all typed words, so users can find content without spelling out whole names.

Right now searchQuery splits the input on anything that is not a letter or digit. It wraps each run in quotes, puts the star after the closing quote, and joins the terms with " AND ". For "Sky-News 24" that gives "Sky"* AND "News"* AND "24"*. FTS4 reads a prefix only when the star is part of the token, inside the quotes for a quoted phrase. So the trailing star probably does not make a prefix match, and a partial word finds nothing. Also, whether a literal AND works as an operator depends on which query syntax the SQLite build uses. If it does not, AND becomes a search term of its own. Plain spaces mean AND under either syntax, so I drop the keyword and move the star inside the quotes, which gives "Sky*" "News*" "24*".

The rest stays as it is. The split still strips quotes, each phrase is still cut to 64 characters, and building still stops once the query passes 250 characters. A one-character separator lets a few more terms fit under that bound. Empty or all-punctuation input still gives an empty string. The doc comment needs its example updated. A test should check the exact string for "Sky-News 24". It should also run a real search with a partial word against the store, for example "new" finding both News channels, and check that two partial words narrow the results.